Three loops in RecView that total record amounts repeat the same clumsy pattern. Each branch declares a throwaway local called parseFloat, which has the same name as the method it stores the result of, and then multiplies the rate by it. The code should read as one plain expression of amount times rate, added or subtracted by record type. The totals must not change, because users rely on these sums.

In each of the three totalling loops, every branch of the recListType check does the same two steps. It stores main.parseFloat(recListMoney.get(i)) in a local named parseFloat, then adds or subtracts recListRate.get(i) times that local to or from totalMoney. Type "1" subtracts and every other type adds. The local is used once, is declared again in both branches of all three loops, and shares a name with the method, so it makes a simple calculation harder to read. I plan to inline the call so each branch becomes a single statement: the parsed money times the rate, in that order, which matches how an amount converted at a rate is usually read.

I'm keeping the per-branch structure and the equalsIgnoreCase("1") test exactly as they are. I'm not merging the branches into one signed expression or pulling the three loops into a shared helper. The loops sit in different methods, and I would want to check their surroundings before unifying them. Swapping the operand order is fine because floating-point multiplication is commutative. As long as main.parseFloat runs once per branch as it does now, each record adds the same value to totalMoney. A check worth keeping is that a mix of type "1" and other records, with non-trivial rates, gives identical totals in all three places before and after.